The acute drug selection screens don't agree on how a drug group exposes its items or how an item records that it is checked. Because of this they don't build against a single drug classification model. Previously recorded drugs should still come up pre-checked and selected, and toggling items should keep working.

In MyAcuteDrugSelectFragment the preselection loop walks every recorded medicine against every group's items. It reads them through getDrugItems(). For each code match it marks the item through isChecked and inserts it at index 0 of the host activity's selectedDrugs. Other code uses other names for the same things: getItems() and selected in the click listener, isChecked in the adapter, and a separate DrugItem import. I am settling on one DrugClassify model whose list is exposed as getDrugs() and whose per-item flag is the public checked field. I prefer this to adding alias accessors, which would leave two names for one piece of state.

The adapter, the child click listener and the other fragment's import have to move to the same names. The fragment still calls size() on each group's list without a null check, and that still needs a look. A test should check that recorded codes "5" then "9" leave selectedDrugs starting with item 9, then 5, both checked. It should also check that the adapter shows the checked icon for them.